The view-binding classes annotate their constructors and unbind methods with cryptic annotations imported from a package named "d" (c1_2, i_2). Their meaning is unclear. They should use the standard AndroidX annotations, so that tooling and readers understand the threading and override contracts.

Each _ViewBinding class, PrinterTemplateListFragment_ViewBinding among them, imports d.c1_2 and d.i_2. It puts the first on its constructor and the second on unbind(). The names say nothing. From where they sit, they are probably meant as the UI-thread marker on the binding constructor and the must-call-super marker on unbind. Lint can only check those contracts if the annotations are the real ones. So I want androidx.annotation.UiThread on the constructor and androidx.annotation.CallSuper on unbind(). I keep @Override where it is. Its order relative to the new annotation varies between files and does not matter.

This is a pure annotation swap. Binding logic, field lookups and the once-only unbind behaviour stay the same. The same substitution has to happen in every sibling binding class. After that, I need to check whether anything else still refers to the d package, and that the androidx annotation dependency is on the module's classpath. The check that matters is that the module compiles with no leftover d.* imports.